RxObserver2 leaves callers hanging when there is no network: the subscription is dropped and no callback fires, so onEnd-style cleanup such as hiding a loader never runs. ApiException errors other than code 1000 also reach onErrors twice. Each failure should be reported once, and the end callback should always fire.

In onSubscribe, when NetworkUtils.isConnected reports no connection, the observer disposes the Disposable and returns early. None of onNext, onError or onComplete ever runs, so onEnd never runs either. Anyone relying on onEnd to finish UI state gets stuck. I'll call onEnd right after disposing and before returning. I'm not sending a synthetic error through onErrors here, because the existing comment frames this path as silent, with no callback at all. I still need to check whether subclasses assume onEnd only follows a real request.

In onError, an ApiException always gets one unconditional onErrors call. Then code 1000 goes to onFailed, and every other code hits an else branch that calls onErrors a second time. I'll remove that else branch. Then every code gets onErrors exactly once, and code 1000 also gets onFailed. The non-ApiException branch, which wraps errors with code 999, stays as it is. Tests should check that the offline case fires onEnd once with nothing else, that a non-1000 ApiException fires onErrors once, and that code 1000 fires onErrors once plus onFailed once.